The SQLite query methods in AudioBean and the other data bean classes open a Cursor and never close it. On Android this leaks database resources, triggers leaked-cursor warnings, and can exhaust cursor windows over time. Every query method should release its cursor before it returns.

In AudioBean, each query method calls rawQuery (or a similar method), reads the rows into a list or a count, and returns without closing the Cursor. That holds for the methods that build lists of messages or message URLs, and for the count method that reads getLong(0) after moving to the first row. The Cursor stays open until it is finalized, so repeated calls pile up open cursors. CollectBean, GroupBean, SystemMessageBean, UserBean and UserFirstBean follow the same pattern, so I'm fixing them together.

The smallest fix is to call cursor.close() just before each return, after the loop or read has finished. Where a method returns the read value directly, I first store it in a local such as count and then close. A try/finally block would also cover exceptions thrown while reading, but it means restructuring every method. For now, closing on the normal path is enough. A test should run each query repeatedly and confirm that the result is unchanged and that no leaked-cursor warnings appear.